This is a small cleanup in the Dropbox client fragment, with no change in behaviour. The download code opens the output file and closes it by hand in a try/finally, which is wordy and easy to get wrong when someone edits it later. The bottom sheet also refers to the text view by its fully qualified class name instead of a normal import. The goal is to make both easier to read.

In the download task, the code first asks Dropbox for a DbxDownloader for the file's path. Only after that does it open a FileOutputStream on the target. It then calls content.download(out) inside a try and closes the stream in a finally. The comment above says the request runs before the file is opened, so a failed request leaves any copy already in Downloads as it was. I want to keep that order, so I'll only swap the manual try/finally for try-with-resources around the FileOutputStream and leave the download call outside it.

This keeps the stream closed on every path, and the outer catch of Exception still returns failure the same way. There is one small difference. If close() itself throws after an earlier exception, the close error is now attached as a suppressed exception instead of replacing the first one. That doesn't matter here, because everything ends up in the same catch anyway.

Separately, I'll import android.widget.TextView and use the short name where the bottom sheet sets nomeFile. No other code needs to change. A useful test would check that a failed download request leaves an existing target file untouched.